The bottom navigation composables (BottomNavHost, BottomNavItem, BottomNavRow) and ScaffoldContainer do not build cleanly against the Compose APIs they call. The selected tab is read through an unclear runtime helper on TravelNavigator.currentTab instead of the usual state collection. Nullable values are also passed where non-null ones are required: the modifier in BottomNavRow and ScaffoldContainer, and the click callback in BottomNavItem. I want these composables to use standard Compose calls and to handle an absent modifier, with the same visible behaviour: the highlighted tab follows navigation, and the selected item cannot be clicked.

BottomNavHost casts the bridge to TravelNavigator and reads the selected tab through `androidx.compose.runtime.d_2.b(TravelNavigator.currentTab, composerImpl, 0).value`. What that helper does is unclear, and it ties the host to a runtime entry point I can't rely on. The intent is plain: observe the navigator's current tab as Compose state so the host recomposes when it changes. The direct way is `collectAsState()` on the navigator's flow. That flow is exposed as `tabState`, which is probably a StateFlow, so I still need to check it has an initial value. Because this function drives an explicit `composerImpl` and is not written as an ordinary @Composable body, I'll route the call through `app.tasks2.ComposerUtils.callFor(composerImpl) { ... }`. That lets the composable extension run against the same composer. The `.value as ScreenType?` cast stays, and so do the `bridgeChanged` keying and the captured-context behaviour.

The other fixes are about nullability. BottomNavRow passes its `Modifier?` straight into the size helpers, and ScaffoldContainer passes its modifier into the background call. Both expect a non-null Modifier. I'll fall back to the `Modifier` companion when the caller passes null. That matches what an omitted modifier means in Compose, so the row still gets its 56 height and full width, and the scaffold still paints `containerColor`. I considered making the parameters non-null instead, but that changes the signatures for every caller. A fallback at the point of use keeps the public shape.

In BottomNavItem, `onClick` is nullable but the clickable builder needs a non-null function. I'll assert it with `!!` rather than swap in a no-op lambda. A missing callback is a caller error, and quietly ignoring clicks would hide it. The catch is that a null `onClick` now throws as soon as the item composes, so I should confirm that every call site passes one. BottomNavRow's `onSelect` probably feeds these. The `!selected` enabled flag stays untouched, so the active tab still ignores taps.

This belongs to a wider move elsewhere toward named library APIs, such as LinkAnnotation's listener and kotlinx PolymorphicSerializer. Here I only need the `collectAsState` import. I also need to confirm that TravelNavigator exposes `tabState` and that `ComposerUtils.callFor` exists with a signature that takes the composer. If the old `currentTab` member is still used anywhere else, those uses need a look too.

Tests should cover four things. First, BottomNavHost highlights the tab that matches the navigator's state and updates when that state changes. Second, BottomNavRow and ScaffoldContainer render without a crash when no modifier is given, and the row keeps its 56 height at full width. Third, tapping an unselected item calls the callback. Fourth, the selected item is not clickable.